LambdaAdapter, the two-argument callback in app.favorite that renders the shop info section, still implements the androidx/kotlin function interface and expects androidx Composer and Modifier objects. The rest of the project's composable callbacks use the project's own composer, modifier, function and unit types. So this one no longer lines up with ShopInfoSection or with the callers that create and invoke it. It should accept and pass on the same types as its sibling callbacks, and it should keep rendering the section exactly as it does today.

Today, invoke casts its first argument to androidx Composer and calls ComposeMappers.ShopInfoSection with owner, the stored session Modifier, that composer and RecomposeScopeImplKt.updateChangedFlags(49). It then returns Unit.INSTANCE, and both switch branches do the same thing. The class doc already says the first argument must be an l, so the cast to Composer is the odd one out. Sibling callbacks such as SizedComposableLambda, BoolComposable and RestartableRowContent are being moved to n1.l for the composer, c2.r for the modifier, n1.p_2.C for flag conversion, o30.e_2 as the interface and y20.p_2.a as the return value. ShopInfoSection probably expects the same types too, so I still need to check its signature.

I won't write a bridge that converts between the androidx types and the project types. No conversion exists between them, and a bridge would only hide the mismatch. Instead I'll swap the types in place. The session field and the constructor parameter become r. The interface becomes e_2. Both branches cast to l and pass p_2.C(49). The return value becomes y20.p_2.a, fully qualified because the name p_2 is already taken by the n1 import. The switch on mode, the constant 49 and the unused third constructor argument all stay as they are. Any code that constructs LambdaAdapter has to pass an r now, so those call sites still need a look.

A test should invoke the adapter with an l for mode 0 and for another mode. It should check that ShopInfoSection receives owner, session and p_2.C(49), and that the call returns y20.p_2.a. It should also check that a first argument that is not an l throws ClassCastException.